When an HLS download starts partway through a playlist, the downloader should include the media segment just before the start position so playback begins cleanly. If a non-.ts entry sits right before that point, the previous .ts segment is lost and that entry gets added twice.

The filtering loop skips .ts entries until it finds the first one whose startTimeUs is greater than from. It then adds mutableList[i - 1] and the current segment. According to the comment, non-.ts entries are kept in order up to the point where the loop ends. So when a non-.ts entry sits directly before that first .ts segment, index i - 1 points at it. It ends up in the list twice, and the .ts segment covering from is dropped. The index-based lookup assumes the neighbouring entry is a .ts segment, and that is not guaranteed.

I'd rather remember the last .ts segment seen while searching than scan backwards from i. I'll keep it in a nullable lastTsSegment that is updated on every .ts entry skipped in the search phase. If the very first .ts segment already starts after from, there is no earlier one, so nothing extra is added. A test should cover a playlist where a non-.ts entry falls between two .ts segments around from. It should check that the earlier .ts segment is kept and that the non-.ts entry appears exactly once.